In the friend circle list, the colored level badges bleed into one another. When a row sets its level or supplier badge to a particular color, other rows, and other screens that use the same background resource, can end up showing that color too. Each badge should show only the color of its own level, so that members' levels read correctly as the list scrolls and refreshes.

Right now getChildView looks at the level list. With one entry it colors levelText. With two entries it colors levelText from the first and supplierText from the second. Each time it casts getBackground() to GradientDrawable and calls setColor on it. The comment above claims this recolors only this view's drawable, but that is wrong. Drawables inflated from the same resource share a constant state. setColor on the un-mutated drawable therefore writes into state that every other view with that background also uses. That is why the last color set wins across recycled rows and other badges. The fix is to call mutate() before the cast. mutate() gives the view a private copy of the state. It returns the same drawable on later calls, so repeated binds on a recycled view are fine.

The alternatives are to build a new GradientDrawable per bind or to use setBackgroundTintList. Building a new drawable would mean rebuilding the shape and corner radius in code. Tinting may interact with the existing fill. mutate() is the smallest change and keeps the layout's shape. All three call sites need it. The cast still depends on the background really being a GradientDrawable in the layout, and Color.parseColor still throws on a bad color string. I'm leaving both as they are. A test should bind two rows with different level colors and check that each badge keeps its own color.